The ski scene no longer builds against the reworked scene and actor-script base API. Across the project, that API now exposes its collaborators as Kotlin properties instead of getter and setter methods, has changed its start hook, and names actions differently. The skier still calls the old methods, so the file fails to compile and holds back the rest of the migration. I want it moved onto the current API with no change in behaviour. The skier should still enter from the same side, route to the same node and push at the same speeds. One comment about the start offset also describes the movement backwards and should be corrected.

Right now SkiScene reaches everything through accessor calls: getSpine(), getPathGrid()/setPathGrid(), getSwipeTracker(), getRandom(), getTrackManager(), getActionQueue(), getWorldModel(), getLandscapeView().getContext().stage, and setDirection()/getDirection2(). It also overrides onStart(), and its two nested actions override getName(). The base classes now expose these as properties and rename the hooks. The other migrated scripts show this already, for example WoodcutterScene overriding `val trackManager` and calling `stateMachine.removeMatching`. So this file has to follow along, or it stops compiling.

Most of the work is mechanical. Reads become property access: spine, pathGrid, swipeTracker, random, trackManager, actionQueue, worldModel, worldPosition and layer. Writes become assignments: `pathGrid = ...` and `direction = 1/2`. The stage is now reached as landscapeView.stage with no context hop. The velocity's components are written through `components`. The inertia value goes through `swipeTracker.damping`. onStart becomes doStart, still calling super first and then chooseAnimation and updateSpeedScale. The two nested actions override identifier() in place of getName(). Inside MoveSkiAction, and for the disappearing subject, the actor is reached as spineActor instead of body. I'd rather follow the base API's own names than add local shims. GrandmaMilkCowActor wraps its world access in a small local object, but that only keeps old call sites readable. Here the call sites are few enough to rewrite directly.

Two spots need more than a rename. updateSpeedScale used getDirection2(), and I'm replacing it with the same direction property that moveAlongRoute writes. That only holds if the old getter returned that same field. It probably did, since the values 1 and 2 feed MathUtils.directionSign, but I want to confirm it in the base class. initAnimations built the grid from getPathNetwork() and getRouteNodes(), and it now becomes navGrid() with stationaryIds. The cow script maps its pasture nodes to movingIds, so I need to check that stationaryIds really is the set getRouteNodes() used to return. If not, the skier would route over the wrong nodes. The fixed list 24, 5, 1, 21, 22 in init stays as it is.

The comment fix is in moveAlongRoute. goUp is true when the start x is past half the stage width. In that case body X gets +45 and the route goes to the left node with a -50 offset. Adding 45 on the right half pushes the skier further right, away from the target and out toward the edge, not inward. I'll reword the comment and leave the arithmetic alone. The else branch subtracts 45 and heads to the right node, which mirrors this.

Edge cases to keep intact: getSpeedForAnimation still throws if track 0 has nothing playing, and getSpeedBonus still returns 0 when it is empty. The disappear handler still clears onRoad only for an actor named "tractor". onInit still unsubscribes before initAnimations subscribes again to "beware_road" and "disappear". The speed table in updateSpeedScale (12 for index 0, 5 for index 2, 0 for unknown) must stay matched with getSpeedForAnimation. I'm not touching either.

For tests, I want the skier placed past mid-stage to end up 45 units to the right of its projected start, facing direction 1 and routing to the left node. A start on the left should mirror that. The x velocity after doStart should be directionSign times 0.4 times the animation's base speed, with z zeroed. The action identifiers should keep the same strings. A grid built in initAnimations should match the one the old route-node list produced.